Collecting all values of an enum class fails with a NullPointerException when an intermediate superclass, between the enum class and the base Enum or Object, has no registered values. Such hierarchies should work, contributing only the values that actually exist.

The loop walks up from enumClass's superclass until it reaches java.lang.Object or com.siemens.fsp.quickstep.types.Enum. For each class in between, it fetches the list from classToValues and passes it straight to total.addAll. When a superclass never registered any constants, for example an abstract intermediate class, the map lookup probably returns null. addAll(null) then throws, so the whole lookup fails instead of returning the values that do exist.

I'll store the lookup result in a local, superValues, and add it only when it is non-null. The walk up the hierarchy continues unchanged, so a gap in the middle does not hide values registered on classes above it. I prefer this to registering an empty list for every intermediate class, because that would mean touching registration paths I haven't checked yet. A test should build a three-level hierarchy whose middle class defines no constants. It should assert that the lookup returns the subclass and top-level values without throwing.